The emergency-contact tests do not go through the app the way a person does. They sign in by hand-writing a session record. They seed the live position as a ready-made string in the database, not letting location sharing produce it. They start the shake service without the intent the page sends. And nothing covers adding an emergency contact from the contacts picker. I want these tests to follow the real paths: sign in as Login_Page does, pick a contact from the address book, take the position from an actual location fix, and start services from the intents the app sends.

Today `setUp` calls `TestSession.signIn(ME)` and then writes `users/ME/appId` itself, using `Login_Page.getInstallId(app)`. That copies what the login page does, and it will drift whenever the login page changes how it records the session. The hub tests have the same two-line setup. So I want one shared step, `TestSession.login`, that really goes through login, and every test class should use it. `Login_Page` then no longer needs to be imported here.

The shake test seeds `LiveLocation/ME/location` in a second database with the literal "lat/lng: (12.97,77.59)". That checks that the alert copies a string, not that the position the app shares ends up in the alert. Instead I'll hand the shadow `LocationManager` a GPS `Location` at 12.97, 77.59. Opening the page should start location sharing, so I take that started intent and drive `Location_update` with `create().startCommand(0, 1)`, then idle. This way the alert reads whatever the service actually wrote. The order matters. I have to pull that service intent before `clearStartedServices()`, or it is lost. After flipping the switch, I keep the intent that starts `Shaking_sensor` and build the service from it, because `Robolectric.buildService(Shaking_sensor.class)` on its own ignores any extras the page passes.

Adding an emergency contact has no coverage yet. The page's `add_contact` button should open the contacts picker in an emergency mode. I'll reuse the address-book provider from `ContactsPageTest`, which needs `Book.rows` to be public, and put one row in it: "Ravi" at 9800000001, which should match A. I also give A a profile status. That is probably what makes the picker treat A as someone on the app, but I should check how the picker decides that. The steps are: click the button, get the picker, click Ravi's row, idle, and confirm with the positive dialog button. Then `users/ME/Emergency/A` should hold the empty string, which is how the emergency list stores its keys. Last, the picker should send the user back to `Emergency_contats`. I build that activity from the picker's next started intent and check that the first contact's name is "Ravi", so the list shows the address-book name and not the raw number. `picker` and `row` are probably shared helpers I still need to add on `ContactsPageTest`, and the other test classes use that same book.

In the removal test, I drop the second `open()` that runs before reading the database. The assertion reads `users/ME/Emergency` directly, so a fresh page adds nothing. It could also cover up a case where the first page's removal only finishes because another page reloads.

I should also tidy the imports. The raw listener classes (`DataSnapshot`, `ValueEventListener`, `DatabaseError`) are no longer used. `Location`, `LocationManager`, `ContactsContract`, `Intent`, `ContactsPage`, `ContactsPageTest` and `Location_update` come in. The hub test needs the same location-fix setup for its alert test, so both should follow one pattern.

The tests should pin down four things. Login goes through the real path. The alert position comes from a simulated fix that flows through `Location_update`. The shake service runs from the intent the page actually starts. And picking a contact in emergency mode writes an empty-valued key under `Emergency` and returns to a list that shows the contact's address-book name.